The Robolectric tests carry tracking codes from an old numbering scheme in their method names and Javadoc. Examples are j66_tabsPageAndRowActions, n2_aDeviceDeletedInItsDetailLeavesTheList, and headers like "J66–J72: devices…". Nothing in the project explains what these codes mean. They clutter the test reports, and they drift out of step as tests are added or moved. We want the device test class, and its sibling test classes, to use plain descriptive method names and comments. The behaviour each test checks should stay exactly as it is. The names should read on their own without reference to any outside list.

Every test method in ObvolinDeviceTest starts with a code such as j66_, j67_ through j72_, or n2_. The rest of the name already says what the test checks: tabsPageAndRowActions, searchByDeviceNumberSimVinOrPlate, addADeviceByScanningAndLinkAVehicle, and so on. The class Javadoc opens with "J66–J72:" before the real description, "Devices, from the list that the Work menu's 设备管理 opens." The codes add nothing a reader can act on. They also already fall out of order: n2_ sits between j69_ and j70_, and that shows the scheme has stopped being kept up.

The plan is to drop the prefix and keep the descriptive remainder as the method name. I also cut the code range from the Javadoc and leave the sentence after it as it is. I don't want to rewrite the descriptions or rename the tests more freely. That would mix a cosmetic cleanup with judgement calls and make the change harder to check. Another option is to keep the codes and document them somewhere, but that would keep alive a mapping nobody maintains, so removing them is cleaner.

The main thing to watch is collisions. In some classes two tests share a code, such as the two j35_ and two j37_ tests in DeliveryJobsTest. Once the prefix goes, their remaining names have to stay distinct. In ObvolinDeviceTest every suffix is already unique, so nothing clashes. Everything else stays the same: method bodies, the @Test annotations, the @RunWith(RobolectricTestRunner.class) runner, the @Rule, and the helpers listScreen, fragment, detail, edit and row. JUnit 4 finds tests through the annotation and not through the name, so the rename shouldn't change which tests run. Anything that picks tests by name would need updating, though. That includes CI filters, suite lists, and notes that quote j66_ and similar names. I'll search the project for those patterns.

The same cleanup has to go across the other test classes, so the codebase ends up consistent. ControlApplyTest has j60_ to j65_. DeliveryJobsTest has j35_ to j38_. The class-level comments in CustomerJobsTest, ViolationJobsTest and HomeActivityTest also need it. So do the comments in ChangeVehicleActivityTest, which mention J29, J34, J43, J44, J58 and J78. For those comments I remove the codes and keep the meaning, for example "from the detail, from the Work menu". I'll also grep the whole test tree for any J-number or N-number I miss.

No new test is needed, because the behaviour doesn't change. What should hold is that the suite compiles and the same number of tests run as before. Every renamed method should still pass, and none should be lost or clash after the rename. After the sweep, a search for the old prefixes across the test sources should come back empty.